In GaidRetrievalCoroutine, each catch around the advertising ID lookup stores its log message in a throwaway local before passing it to HyprMXLog.d. This adds clutter with no purpose. Tidy the error handling while keeping every logged message and the return behaviour exactly as they are.

Right now the advertising ID lookup calls AdvertisingIdClient.getAdvertisingIdInfo(context) inside a try block with three catches: GooglePlayServicesNotAvailableException, NoClassDefFoundError, and a general Throwable. Each catch assigns a string to a local called exceptionCatch and then hands it to HyprMXLog.d. That local is used only once and is never read again, so it is just noise. I could pull the messages out into shared constants. They are short, though, and each one belongs to a single catch, so passing the literal straight into HyprMXLog.d is the simplest form and keeps each message beside the exception it describes.

The message text must not change, including the trailing space after $e in the Throwable message, since something may match on the logged text. The catch order stays the same, so the specific exceptions are still caught before Throwable. adId is still left null on failure, and the return that checks adId != null is untouched. No other file needs to change. A test, if one exists, would only confirm that each failure path logs the same string as before.